The discovered-server model is reachable under two package names, DiscoveredServerPackage and ModelPackage, but they are not the same package instance. Code and tests that use either name should see one registered model whose classes extend the LUW server model. Today the two names can disagree.

Right now DiscoveredServerPackage.eINSTANCE comes from DiscoveredServerPackageImpl.init(). ModelPackage is initialized separately through ModelPackageImpl. That probably leaves two EPackage objects describing the same three classes, so EClass identity, classifier IDs and registry lookups can differ depending on which name a caller uses. I want eINSTANCE to be ModelPackage.eINSTANCE cast to DiscoveredServerPackage. For that cast to hold, ModelPackageImpl has to implement DiscoveredServerPackage and expose getDiscoveredServerFactory(). ModelFactoryImpl likewise has to implement DiscoveredServerFactory with getDiscoveredServerPackage(). A DiscoveredServerSwitch simply extends ModelSwitch. I am not keeping a second Impl and syncing it, because that would only recreate the split.

Once nothing refers to DiscoveredServerPackageImpl, its import goes. Whether the class itself is still needed elsewhere needs a look. The tests should pin down a few things. A server created from DiscoveredServerFactory.eINSTANCE is an LUWServer of the model and keeps its type versions and options. Both package names resolve to the same instance. The surrounding XML discovery still parses, filters and rejects answers that do not follow the DTD.